When the server reports that a chat money request has changed, the app has no way to find the stored messages that carry that attach, including ones nested in forwarded messages. Those messages keep showing stale amounts and payers until reloaded. They should update in place.

MsgStorageManager can store, query and delete messages, but it cannot look them up by attach. Attaches sit inside each stored message rather than in a column of their own, so no WHERE clause can select on them. DialogsStorage is gaining a matching lookup for pinned messages through a shared attachIs helper. I want the same for ordinary history, so the handler for a money-request update can rewrite every affected message. I'll read every row with queryMsgs("1") and filter in memory. A separate attach index table would need a migration and more upkeep on every write.

Only MsgFromUser carries attaches, so other message kinds drop out. collectAttaches(cls, true) also reaches nested attaches. attachIs checks id and owner for a money request, but for other AttachWithId kinds it compares the id only. Tests should check that a nested match is found, that a request from a different owner is not, and that the class filter holds.